Our Robolectric tests start up the real application class, which runs the app's own startup. That clashes with the setup each test does for itself. Tests should run against a bare Android application so each one fully controls its own setup and stays isolated.

Right now these test classes run under RobolectricTestRunner with no application override. Robolectric therefore creates the application class declared in the manifest and runs its onCreate before every test. That onCreate probably starts Koin or other services. The tests then build their own graph through AppServer and inspect GlobalContext, so the two startups probably collide or leak state from one test to the next. I want each class to pin plain android.app.Application with @Config(application = Application::class), so nothing runs except what the test sets up.

A project-wide robolectric.properties setting would also work, but it is invisible at the class. A custom test Application subclass adds code for no gain. A per-class annotation keeps the choice explicit.

It has to go on every Robolectric test that touches the app's startup, including StartupReceiverTest, DataWorkersTest, SplashViewModelTest, MainViewModelTest and DefinitionsTest. RuntimeEnvironment.getApplication() will then return a plain Application. AlarmManager lookups and intents should still work. WorkManager initialisation in the worker tests still needs a look, in case the real app provided its configuration. The tests should confirm that Koin is started only by their own setup and that each class passes when run alone.